The message container screen breaks when its fragment is built with the no-argument constructor, such as when the system recreates it. The stored manager is null, so the pager adapter gets nothing to work with. The screen should show its pages however the fragment was created.

Today `FragmentMessageContianer` keeps a `fragmentManager` field set only by the constructor that takes one. `initView` passes that field into `new AdapterViewPagerState(...)`. When the fragment comes from the no-argument constructor, which is what the framework probably uses when it re-instantiates fragments, the field is null. The adapter then has a null manager and probably fails when it adds or restores pages. Asking the fragment for `getFragmentManager()` when the view is built avoids relying on constructor state that may not survive. Since `ActivityMain` probably passes in its own manager, and that is likely the same one the fragment is attached to, normal behaviour should not change. I keep that manager rather than switching to a child manager, because a child manager would change where the pages are registered.

`FragmentFriend` builds `AdapterViewPager` from the same kind of stored field, so it gets the same fix. Other fragments that hold a passed-in manager still need a look. The constructor and field stay for now. I need to check whether anything else reads the field. I also update the doc comment so it no longer says `initView` uses the stored manager. A test should create each fragment through the no-argument constructor, attach it, and confirm that the view pager fills with its pages and sits on the first page without a null-pointer failure.